The in-app browser currently lets https pages pull in scripts, images and other parts over plain http. Pages opened in SafeBrowser should load only what comes over https. Any part requested over plain http should be refused, so a page shows only the content its https address implies.

In SafeBrowser's setup, when Build.VERSION.SDK_INT is 21 or higher, the WebView settings are given WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That explicitly tells the WebView to accept http subresources inside https pages. Below 21 the call is skipped, and that does not change. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in the same place. I could drop the call and rely on the WebView default. But that default probably depends on the target SDK, and an explicit setting states the intent. MIXED_CONTENT_COMPATIBILITY_MODE would still let some http content through, so it does not meet the goal.

In SafeBrowserTest, the test that opens the activity and checks the last loaded URL can also assert that view.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That holds the setting in place. It only means something if the test environment reports an SDK level of at least 21, which I still need to confirm.